The pressed-state highlight on buttons and pills is drawn through a helper named drawTrack, which reads as slider or progress track drawing. Every press overlay should go through a helper whose name clearly says it draws the pressed state, so readers and callers are not misled.

In HudRenderer the pill checks ui.isPressed(key). When that is true, it calls DrawUtils.drawTrack with the pill's rectangle, its 22f radius and the night flag. This paints the press highlight over the outline and under the dot and label. The same pattern appears in many screens: back buttons, list rows, store cells, retry and enter buttons, and dashboard top-bar controls. The name drawTrack suggests a slider track. The name is the only problem here, not the drawing.

I am giving DrawUtils a drawPressed helper and switching every press overlay to it, keeping the same arguments and call order. Each call site keeps its rectangle, radius and night, !night or false flag. Other files need the same switch, and any remaining drawTrack use still needs a look, to decide whether it is a real track or a missed press overlay. A test should confirm that a pressed pill renders exactly as it did before, in both night and day modes.